On the school list opened from the map, a page of schools that fails to load (for example, the server refuses it) stays missing for good. Neither the first page nor a later page reached by scrolling is asked for again, so the list stays empty or stops growing. A failed page should be requested again so the list fills in once the server answers.

The school list in SchoolActivity loads its pages from the API as the user scrolls. Probably the paging state is updated as if the request succeeded, or a "loading" guard is set and only cleared on success. Either way, a failed request leaves no path back to that page. I need to make sure a failure resets the state so the same page is requested again, rather than skipping to the next page or leaving the guard stuck. That means a retry has to happen for the very first page as well as for pages fetched after a scroll. A first-page failure is the worse case, since no scroll event will ever come to trigger a retry. The retry must also not pile up duplicate requests or add the same page twice once it finally loads.

The test should show both cases against the real test server. I point ApiNetwork.baseUrl at a path that does not exist, so the next request gets a 404. I wait until the server has seen that request, then restore the base URL. Then I check that the adapter fills to at least 14 items with no further action. After that I do the same for a page loaded by scrolling to the last item, and check that the item count grows past its earlier value.